When the app starts with an open trial and no purchase on record, it first shows the trial paywall. Closing that paywall must lead to the home screen with the bottom navigation bar visible. Nothing checks this today, so a regression would leave users on a screen without navigation.

This start test class already checks that a plain start lands on homeFragment with bottomNavBar shown. It does not cover the start where the trial paywall comes up first, at destination ramalgos_className_action_item. Closing a web page from a test needs a fake WebResourceRequest passed to the shadow web view client. That code exists only as private helpers in SnBannerPaywallTest (pageCalls and the page property) and in SolleBexBannerTest (WebView.calls). A third copy here would be wasteful, so I am moving page, navFragment and calls into the shared test utilities next to navController, and pointing both banner tests at them.

The test also needs a store that lists no purchase. I am adding a shared helper that fakes the store's billing service for tests, so the trial start comes up the way it does on a device. Navigation after "callback://close" is asynchronous, so the test waits with idleUntil for homeFragment. It then asserts both the destination and that bottomNavBar is shown, because the missing bar is the symptom that matters.